On the cloud-hosting main screen, each switch between the "not purchased" page and the "purchased devices preview" page leaves the old page hidden in the container while our reference to it is dropped. Repeated switching piles up invisible fragments that are never cleaned up. Switching should leave only the current page attached.

In the method that switches pages by showType, type 0 adds a CloudAppMainFragment under mainFragmentTag and calls transaction.hide on devicesPreviewFragment before setting it to null. The other branch creates a fresh CloudAppDevicesPreviewFragment, adds it, then hides mainFragment and nulls it. Hiding only changes visibility, so the fragment manager still holds the old instance in R.id.id_frame. Because our field is cleared, the next switch builds a new instance and never returns to the hidden one. Every toggle therefore leaves another orphaned fragment attached, keeping its view and state alive.

I could keep the references and show or hide the existing instances. But the code deliberately recreates pages with a fresh mainInfo, and the comment says switching back adds a new instance. So the smaller fix is to call transaction.remove in both branches. Nulling the field, the tags and the add calls all stay the same. I only reword the comments that say the other page is hidden. A test should toggle showType several times and check that the fragment manager holds exactly one fragment in id_frame, with the right tag.